Several places in the weather code, and in nearby helpers, use vague or misleading local names like `hour1` and `dF`, or a temporary that does nothing. That makes the logic harder to read and review. Rename these to say what they hold and drop the needless temporaries, without changing any output or behaviour.

In `fToC`, the code parses the Fahrenheit string and subtracts 32. It divides by 1.8f and rounds. It then stores the text form in a local `dF`, only to return it on the next line. That local adds nothing, so I return the expression directly. In the forecast loop, `hour1` holds the hour-of-day parsed from the `dt_txt` time. `hourOfDay` says that plainly. The arithmetic and string building that feed `setDateDsc` stay exactly as they are, including the +3 with no wrap, which the comment above it already documents. This is a readability pass, so I keep output changes out of it. The same kind of renaming applies in the city helper, app, statics and FCM service code. There, any uses of a renamed public field or setter elsewhere in the project still need a look so they update too.

A test should pin down that results do not move. `fToC` on known inputs should give the same rounded strings as before. A non-numeric input should still throw NumberFormatException. The forecast time text passed to `setDateDsc` should be unchanged for sample hours.